The app's shared state keeps the mobile-social access code, the Facebook access token and the current user's id in fields with meaningless names (spareTextH, spareTextI, spareLongK). Every screen, the HTTP requester and the tests read and write them, so it is hard to tell which credential is which. These three fields should have names that say what they hold, and behaviour should stay unchanged.

Today GameApp declares spareTextH, spareTextI and spareLongK (initialised to -1L) among a row of other spare fields. Login stores the Facebook token from facebook.b() into spareTextI and the mobile-social token into spareTextH. keepAccessCode writes HttpRequester.accessCode into spareTextH and saves it under "mapp_access_token". HttpRequester.send then sends those values as mapp_access_code, fb_access_token and curr_user_id, and Ranking, Tables, GameBoard and GameBoardTour finish with result 121 when both token fields are null. The only way to learn what each field means is to trace these uses, and the comment in Tables also has to name the opaque fields.

I am renaming only these three to mappAccessCode, fbAccessToken and currentUserId, matching the server keys they feed. I am not regrouping GameApp or wrapping the values in a session object, because a pure rename keeps the change mechanical. The -1L default stays on currentUserId, and the request keys and preference keys stay as they are. Every reader has to change along with it: Login, HttpRequester, BettingView.openLine, the board and list screens with the comment in Tables, the menu tests, and probably Settings' logout, which the test expects to null mappAccessCode. The existing tests should keep passing under the new names, including the checks that a refused code and a logout leave mappAccessCode null.